When one team's project fetch fails, the task still finishes as a success. That team's project list is just whatever was gathered before the error, so users see incomplete data with no error. A failure for any team should make the whole task report failure.

Right now the loop in GetTeamsProjectsAsyncTask walks responseFuturesList in order and calls get() on each future. The callable catches its own exceptions, so get() normally returns. The loop puts each response's getTotalTeamProjectsList() into teamProjectsSparseArray by team id. The response carries an exception-occurred flag, but the loop never reads it, so a failed team's partial list is stored as if it were complete.

The fix is to check isExceptionOccurred() on each response and rethrow getException() before storing anything. The existing exception handling in the task's background method, which I still need to check, then reports the failure the same way as any other error. I'd rather do that than drop the failed team's entry, because a silently missing team is just as misleading. Since futures are read in order, the first failed team in list order decides the error. I need to confirm getException() is never null when the flag is set, and that its declared type can be thrown from this method. A test should run one succeeding and one failing team and assert that the task reports failure instead of returning partial results.